The upgrades screen for beat-'em-up characters has no single place to read or change the current character's combo and special-attack upgrade levels. It should be able to do two things. First, preview a level temporarily, so the player can see its effect before buying. Second, commit a bought level, so it persists per character (skin) across sessions. The screen also needs the bought level as the upper bound for previews. It must be able to reload the right levels and update the HUD after the character changes, so a preview never leaks into saved progress or onto another character.

Today the gameplay view only hands out the player: `getPlayer` returns `getPlayerJA4()`, and there is also a beat-'em-up player accessor. Each caller would have to poke into `PlayerBeatEmUp` directly and know the storage key format, which would scatter the save logic. I'm putting thin accessors on the view instead. The getters delegate to the player's `getComboLevel(boolean)` / `getSpecialLevel(boolean)`. The "max" variants pass false to get the stored, bought level. The setters take a `save` flag. With save false they only set `comboLevelOverride` / `specialLevelOverride`. With save true they set the real level, reset the override to the -999 sentinel, and write the value as a string to `Storage` under a key suffixed with `PlayerProfile.getCurrentSkinName()`, so each skin keeps its own level.

A separate override field, rather than mutating the real level and restoring it afterwards, means an abandoned preview never corrupts the stored value. The override simply lasts until the player's `loadUpgradeLevels` runs again. `refreshPlayer` triggers that reload after a character change, and it tolerates a missing beat-'em-up player. The setters don't null-check, so they probably should only be called while that player exists; that still needs a look. `refreshHud` just forwards to `HUDManagerBeatEmUp.updateHud()`. `PlayerBeatEmUp` must expose the four fields, the two level getters and `loadUpgradeLevels`, and `loadUpgradeLevels` needs to read the same key names. The view also needs the `Storage` import.

Tests should pin down these behaviours:
- A preview changes the overriding getter but neither the max getter nor storage.
- A save writes the skin-specific key and clears any pending preview.
- After switching skins, `refreshPlayer` yields that skin's stored levels with no stale override.
- `refreshPlayer` does nothing harmful when no beat-'em-up player is present.